The static field that carries the option's time to expiry is named accumulatedProfit and is commented as cumulative profit and loss (累计盈亏). In fact it holds the value from getTimeToExpiry() and is passed as the last argument of every option-pricing call. The misleading name invites misuse and makes the pricing code and the tests hard to read. The field should be renamed to say what it holds, with a matching comment, and no change in behaviour.

In DceGameApplication, accumulatedProfit is a static double. PriceTrendActivity and the tick task assign it from getTimeToExpiry(). Every calcOptionValue, calcOptionPnl and calcOptionPnlOnly call then passes it as the time argument. So the name and the 累计盈亏 comment are simply wrong. Nothing in the shown code treats the field as a profit figure. I could add a second field and leave the old one as an alias, but two globals for one value would drift apart. A straight rename across every reference is cleaner. It touches the application class (the declaration and both reset blocks), PriceTrendActivity (including the comment about refreshPriceRange ordering), the tick task, HolePositionActivity, GameTestSupport's reset, and this hold-position test.

In this test, the expected values for exercising the 3350 call, the 3450 put and the 3300 call are computed with calcOptionValue using the same global the production code reads. They need the new name so they keep mirroring the production calculation. The assertions and numbers themselves stay as they are. The test should still pin down equity after each exercise to within 0.01, and the rows left in the position table. Because GameTestSupport resets the field to 0, the expected values are computed at zero time to expiry. Any stray reference to the old name anywhere in the project will fail to compile, so the compiler will catch anything I miss.